The status-bar helper class in app.common is named PermissionUtils, yet it holds nothing about permissions. It only handles status-bar transparency, colour and icon colour, including the MIUI and Flyme variants. Anyone reading VideoPlayActivity, or the other screens that style the status bar, sees calls that suggest permission handling and is misled. The class should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now VideoPlayActivity checks the vendor through the helper. On MIUI it calls the MIUI dark-mode setter with false. On Flyme it calls the Flyme setter. Otherwise, on API 23 and above, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that branch it always sets the status bar to black using the class's statusBarMode field. All of these except the API 23 flag calls go through PermissionUtils. The class's own Javadoc already describes it as status-bar helpers, so the name is the only thing wrong.

I'm renaming the class to StatusBarUtils, not adding a new class beside the old one. A plain rename keeps one place for the MIUI/Flyme reflection logic. Leaving an alias would keep the misleading name in use. I'll keep the method names and the statusBarMode field as they are, so every call site changes only its class qualifier and its import. Here that means the import, the isMiui/isFlyme checks, the two vendor setters, and the final setStatusBarColor call. The argument order and the false and Color.BLACK values stay exactly the same.

The same edit is needed in CodeEnterActivity, SplashActivity and MainActivity, which call setStatusBarAlpha, setStatusBarColor and setLightStatusBar. I still need to search the whole project for any other reference: reflection by name, keep rules, or other modules. I'm not changing behaviour, so there is no new logic to test. A successful compile across all modules is the main check, and a quick look that the video screen's status bar is still black on MIUI, Flyme and stock devices confirms nothing shifted.